Publishing a post from the create-post screen counts toward nothing in the user's stats. Likes and follows are being hooked into stat-driven achievements. A successful post should count too, so post-based achievements and XP can progress for signed-in users.

Today CreatePostActivity launches a coroutine that calls MainApp's database.sendNewPost(draft) and then finish(). InvalidPostChoice is caught and shown through showError. Nothing records that the user published anything, so stat-based achievements never move for posting. The same gap exists for liking and following, and those are being wired up in the like listener and in UserPostsActivity in the same pass. I'll put the posting hook in the same style: after sendNewPost returns and before finish(), call AuthUser.getCurrentUser()?.stats2?.recordPostPublished(this@CreatePostActivity).

Putting the call after sendNewPost means a failed or rejected post is never counted, because an exception skips it. The safe calls make it a no-op for a signed-out user or when stats2 is null. That matters because achievement data now lives on AuthUser, and the achievement helpers throw LoginOnlyFeature without a user. I pass the activity, probably so an achievement popup can show before finish() closes the screen; that ordering still needs a look. A test should check that exactly one record happens on success, none on InvalidPostChoice, and no crash when nobody is signed in.